If the connect-camera bottom sheet is open and the activity is recreated, for example on rotation, the app crashes. It crashes because the framework cannot rebuild the sheet without a no-argument constructor. The sheet should survive recreation without a crash. Since its connection context and callback are lost, it should simply close.

ConnectCameraDialog is a bottom sheet fragment. Its only constructor takes an Activity, an isBleConnect flag and the onWifiConnect callback. When the activity is recreated, the fragment manager tries to rebuild any shown fragment through a no-argument constructor, and that fails here. The field initializer also builds a BleManager from ctx right away. I could keep the sheet alive by saving state, but the callback and the live BLE scan cannot be put into a bundle. A rebuilt sheet would show a connection flow that leads nowhere.

So I am adding a no-argument secondary constructor that passes a null ctx, false and a no-op callback. That means ctx becomes nullable, and mBleHelper is built only when ctx is present. In onCreate, a non-null savedInstanceState means the sheet is being restored, so I call dismissAllowingStateLoss. Other uses of ctx inside the class still need a look for non-null assumptions; they probably never run once the sheet is dismissed, but I'll check them. SettingItemBottomSelDialog gets the same treatment. A test should recreate the activity while the sheet is shown and check that it does not crash and that the sheet is gone afterwards.